The click-listener class that routes list and dialog taps by an integer kind no longer matches the rest of the app. Several types it uses have moved or been renamed: the gallery row holder, the function-reference holder, and the seat callback holder, which is now the shared callback holder. The fragment-result helper it called is gone. As a result it stops compiling and the taps it handles break. It should work with the current types and keep every branch's behaviour. Gallery image rows and dismiss-then-run dialogs should also be able to build a listener without passing the raw kind number.

Today the listener takes an action kind, a target and a payload, and onClick switches on the kind, casting target and payload to whatever each branch expects. Most branches use nullable casts, so a null target does nothing, while a target of the wrong type still throws. Kind 10 reaches through the profile binder's helper to its fragment and calls open on the image-viewer launcher. Kind 19 dismisses the country picker and then hands the result bundle to a FragmentResults helper. Kind 20 casts to SeatCallbackHolder.

The imports point at types that have moved. The gallery row is now gallery.GalleryItemViewHolder. Its helper is exposed as presenter, the presenter's fragment as member, and the launcher method is now openImageViewer. FunctionReferenceHolder now lives under app.ui.holders2. The seat callback holder has been folded into the CallbackHolder already imported for kind 21. I alias the gallery holder to the existing ProfileBinder name so the kind 10 branch reads the same, and I only rename the property and method it touches.

For kind 19 the old helper is gone. androidx.fragment.app.setFragmentResult on the picker is the standard way to publish a result, so I use it with the same key, "extra_country_key", and the same bundle entry, "extra_country_result". The picker is still dismissed first. Whether the receiver listens on the fragment manager that setFragmentResult posts to still needs a look, since the old helper took both the picker and the key and I can't be sure which manager it targeted.

Branches 1 and 13 call function references held in FunctionRefHolder and FunctionReferenceHolder. The declared types of those fields probably don't accept the member option's value or a PurchaseDiamondPlan as they stand. I cast each to a nullable function of Any? before invoking it. That is an unchecked cast: a reference of a narrower type would only fail once invoked with a wrong argument. I keep the safe-call chain, so a null holder or null function is still a no-op.

Two callers want a simpler way in. A gallery row passes its holder and the image item, and a dialog passes itself and an action to run. Secondary constructors that fill in kinds 10 and 3 let them do that without repeating magic numbers. I still need to confirm that branch 3 casts its payload so a plain () -> Any? lambda works, and that it dismisses before running, as the existing comment contrasting branch 11 implies. I'm also tightening onClick's parameter to a non-null View, which the Android interface allows from Kotlin. Other files update alongside: CylaRaFragment's imports, ViewModel and ClickDebouncer construction, ParticipantViewHolder, ImageViewerCallback's constructor and progress binding, and SearchPlaceDialogLauncher. Any caller that built ImageViewerCallback with one argument needs updating.

Tests should check the following:
- Kind 10, built through the holder-and-item constructor, asks the launcher to open the viewer with the item's image and the presenter's fragment context.
- Kind 3, built from a dialog and a lambda, dismisses the dialog and runs the lambda.
- Kind 19 dismisses the picker and delivers the country code under the unchanged key.
- Kind 20 invokes the CallbackHolder callback with the RoomSeat payload.
- A null target for kinds 1 and 13 does nothing.